When I fill in the ICMS/ST and PIS/COFINS parts of a new fiscal model (modelo fiscal) and save it, those sub-models are not saved together with it. Saving then fails, or the model loses those settings. That blocks fiscal setup that invoice items rely on. The fiscal model should save as a whole.

In ModeloFiscal, the modeloFiscalIcms (ModeloFiscalICMSST) and modeloFiscalPisCofins (ModeloFiscalCte) fields are lazy @ManyToOne links with no cascade. So when the screen builds new, unsaved instances of these and saves the parent, Hibernate probably complains about a transient reference, or it never writes the child row. The frame now offers incidence radio buttons and rate fields that fill these sub-models inline, so the parent must carry them into the save. I add Hibernate's SAVE_UPDATE and MERGE cascade to those two links. I avoid JPA's CascadeType.PERSIST/MERGE on @ManyToOne because the save path may go through session save/saveOrUpdate rather than persist. I leave out DELETE, because these sub-models may be shared by several fiscal models.

The IPI link sits between them and its cascade settings are outside what I am editing. It still needs a check for whether the screen also creates IPI models inline. A test should save a new ModeloFiscal that holds new ICMS and PIS/COFINS sub-models, reload it, and confirm both sub-models exist with their values. It should also confirm that an existing, shared sub-model is only updated, not duplicated.